Recognizing a bitmap in ShapeRenderer's recognizeBitmap sends detector results and failures through small numbered wrapper objects. That makes the flow hard to follow and the two outcomes inconsistent. The wanted outcome: the suspending call resumes with the detector's result on success or a failed Result on failure, through one plain callback path.

Right now recognizeBitmap builds a SuccessCallback around the continuation. The success listener is a MarkerParser(7, …) that wraps a ResultForwarder(16, callback), and the failure listener is a MarkerParser(8, callback). The comment says failures reach the callback directly, while successes first pass through ResultForwarder. The integer tags mean nothing I can read, and the failure path gets only the MarkerParser wrapping. So the two outcomes probably reach the continuation in different shapes, and the chain is hard to reason about.

I'll swap in a ContinuationCallback that is still given cont and 5. I'll attach plain lambdas: success calls the callback with the detector's value, and failure calls it with kotlin.Result.failure(it). Neither path then needs the wrapper classes. ContinuationCallback has to be written to tell a failed Result apart from an ordinary value and resume or resume-with-exception to match. It should also guard against double resumption and against a cancelled continuation.

I still need to check whether MarkerParser, ResultForwarder and SuccessCallback have other users before removing them. A test should pin down that a successful task returns the detector's result and that a failing task makes recognizeBitmap throw that exception.